Several Compose list-related classes type their scroll state as the opaque `androidx.compose.foundation.lazy.b`. Examples are the catalog feedback item content, feedback item actions, picker handlers, profile scroll actions and the checkout time-slot wrapper. This makes the code hard to read. It also means it cannot be used together with Kotlin code that takes a real `LazyListState`, such as a new add-chat scroll collector. These fields, constructor parameters and locals should use the proper `LazyListState` type, with no change in behaviour.

`CatalogFeedbackItemContent` keeps `lazyListState` as a field of type `androidx.compose.foundation.lazy.b`. Its constructor takes that type, and its `invoke` body copies the field into a local named `bVar`. The name `b` is unclear and says nothing about what the object is. Elsewhere in the project, Kotlin code such as `ScrollToAddedChatCollector` depends on `LazyListState` directly and calls `layoutInfo` and `scrollToItem` on it. Keeping two names for one concept leaves the Java classes out of step with that code. I am changing the field, the constructor parameter and the local declaration to `androidx.compose.foundation.lazy.LazyListState`. I am leaving the other types and the local name `bVar` alone so the change stays narrow.

A typealias or wrapper is not an option, because Java has no aliases. Casting at call sites would only push the confusion around. The change has to be made everywhere at once, or the callers no longer match the constructor signatures. That includes `FeedbackItemAction`, `PickerIndexChangeHandler`, `PickerItemClickHandler`, `ScrollToSelectedProfileAction` and the cast inside `ComposeLambdaWrapper8` that passes the state to `CheckoutScreenComposables.TimeSlotsContent`. Probably other constructors and composables that pass this state along need the same edit, and I still need to check them. No logic changes, so the main test is that everything compiles. A quick UI check that the feedback list still scrolls and that like, dislike and report still work confirms the state reaches its callbacks unchanged.